The orders panel's section label no longer compiles. The imports for `SectionLabel3` and the `cartIcon` icon accessor do not match what the component and icon libraries expose now. Update the references so the panel builds and still shows the translated orders title with the cart icon.

This file imports `app.bezier.component.SectionLabel3` and `app.icons.cartIcon`. It renders `SectionLabel3` with the translated `Defaults.instance.userChat.orders.app.title.text` and a painter built from `BezierIcons.cartIcon.imageVector`. Those names appear to have moved. Across the codebase, other screens are also switching from `SectionLabel3` to `SectionLabel` and adopting new icon accessor shapes, so this one needs the same treatment.

I import `SectionLabel as SectionLabel3` rather than renaming every call site. That keeps the body untouched and matches what the sibling panels do. For the icon, the accessor becomes the capitalised property `Cart`, not a getter function. That follows the `Lightbulb` and `FlagFilled` style rather than `getInfoIcon()`. I should confirm `app.icons.Cart` actually exists as a `BezierIcons` extension property. Since this is a rendering-only change, a screenshot or compose test showing the label with its title and cart icon is enough to pin it down.